Many methods on VodViewModel have names that don't match what they do. getEventVideo and getVodVideo sound like reads, but they save activity. isVodFavorite removes a bookmark, and checkEventStatus adds one. Callers are easy to misuse. Each method should be named for the repository operation it actually performs.

Each VodViewModel method is a one-line delegation to a repository call, but the names have drifted from what the calls do. In VodPlayerActivity, when playback time is recorded, it calls viewModel.getEventVideo for an event, or getVodVideo for a vod, and observes the result with observerSaveActivity. Those two methods actually forward to saveEventActivity and saveVodActivity, which write data. A reader of the player code would take them for fetches. The mutating ones are the worst: isVodFavorite removes a bookmark, checkEventStatus adds one, getEventDetails books an event, and getEventById deletes a booking.

I could add correctly named methods next to the old ones, but then the misleading names would still be there to call. Instead I'll rename each method to match the repository function it calls, and signatures stay the same. That means updating every caller together: the player, VodActivity, VodEventActivity, VodContentBoxActivity, BookmarkClickListener, and the fragments and observers that use getVodsByStatus. The compile step should catch anything I miss.